The merge page for product records behaves differently from the merge-info endpoint: it sets no permission requirement and accepts fewer than two ids. The edit page also sets no permission requirement. Both pages should require the same permissions as the related actions, and merge should need at least two ids.

Today `merge` passes `group.getIds()` straight to `productTempService.getProductMergeInfo`, even when the list is null or holds one id. The comment there notes the difference from `getProductMergeInfo`, which checks for at least two ids and carries a permission annotation. `edit` also has no `@RequiresPermissions`, so any logged-in user can open the edit view. I want both pages to match the permissions of the actions they lead to: `knowledge:productTemp:list` for merge and `knowledge:productTemp:edit` for edit.

For too few ids, I return the `productMerge` view early with `mergeInfo` set to null. I do this rather than let the service handle a bad list, since calling it with a null list might throw. The template probably copes with a null `mergeInfo` already, because an error result can leave it null, but I should confirm that. Tests should pin down three things. With null, empty or single-id input the service is not called and `mergeInfo` is null. With two ids the service runs. Users without the permission are refused on both pages.